The list adapters in the app cast every view they look up from an item holder. In the manager daily list, each row's binding code starts with a dozen lines, each saying the view type twice. The same pattern repeats in the teacher daily list, the multi-select popup, the member test screen, the private class shop list, the team evaluation screen and elsewhere. This is noisy, hides the actual binding logic and makes the lookups tiresome to write. I want these lookups to give back the expected view type directly, with no cast at each call site. Row behaviour must stay exactly as it is.

Right now the `convert` override in `ManagerDailyListActivity` fetches each child view with `holder.getView(id)` and casts the result. That gives `TextView` for the time, pay, advice and reply labels, `ExpandListView` for the reply list, `LinearLayout` for the more and company containers, and `ImageView` for the more icon. The casts exist because the holder's lookup presumably returns a plain `View`. The casts do nothing beyond satisfying the compiler and checking the type at run time. The target type already sits on the left of every assignment.

To drop the casts, `getView` has to infer its return type from the assignment target, as a method with a type parameter bounded by `View`. I have to confirm that `ItemHolder` used by `HolderListAdapter`, and the `ViewHolder` used by `CommonAdapter`, declare it that way. Otherwise none of these call sites compile. I prefer this to typed helpers such as a text-view getter. Helpers would need one method per widget class and would still not cover custom types like `ExpandListView`. A generic bound covers them all. Because this signature is shared, every adapter in the project that casts `getView` can lose its casts in the same pass. Leftover casts still compile but would be inconsistent, so I will sweep the other screens as well.

Runtime behaviour should not change. With a generic return, the unchecked conversion still produces a checked cast at the call site after erasure. A layout id that points at the wrong widget type therefore still fails with a `ClassCastException` at the assignment, as it does today. The `final` locals and the rest of `convert`, such as the time text and the formatted today and month pay strings, stay as they are. The main check is that the project compiles. A small instrumentation test inflating `item_teacher_daily` could pin down that each id resolves to its declared type.